This shared utility file no longer builds against the rest of the app. It calls OkHttp, AlertDialog, RxJava and Crashlytics through short, unclear member names instead of their real APIs. It also imports config, async, unit and phone-number helpers from places that have moved.

The cached device country code is also wrong: it is reused no matter how old it is. Only a fresh one should be reused.

Call sites in other screens, such as the new dashboard presenter, need receiver-style forms for error logging, JSON serialization and blank-to-null conversion. They also need a helper that shows a fuel price as styled text or falls back to plain text. None of these exist yet.

Right now the HTTP helpers call `requestBuilder.b()` and `requestBuilder.a(requestBody)`, and they read `response.code()` and `response.body()`. The dialog code calls `builder.a(...)` and `builder.c(...)`, `postRequest` ends with `.b(Schedulers.b()).a(...)`, and the Crashlytics key setters are `Crashlytics.c/d/b`. These names are unclear and do not match the public APIs the rest of the project is moving to. The dialogs file, for example, now uses `AlertDialog`, `SingleTransformer` and `AndroidSchedulers.mainThread()` under their real names. I replace each call with its meaningful form: `get()` and `post(requestBody)`, the `code` and `body` properties, `setMessage`, `setPositiveButton` and `show()`, `subscribeOn(Schedulers.io()).observeOn(mainThread)`, and `setUserName`, `setUserIdentifier` and `setUserEmail`. I pick `io()` because `postRequest` does blocking network work. The referral code lands in `setUserEmail`, which is an odd pairing and probably worth a separate look.

The imports need the same treatment. Phone number parsing moves to the `io.michaelrocks.libphonenumber.android` package. `AppConfig.shouldSwapMilesForKm` and `AppConfig.isGeofenceFeatureToggleEnabled` are probably now top-level flags in `core.config`, like the `isMobilePayEnabled` and `backgroundImage` imports elsewhere. `AsyncUtils.runInBackground` becomes a top-level `runInBackground`, and `unitIf` now comes from `app.unit`. The application exposes `gson` rather than `gson2`. I make `gsonInstance` non-private so other files can share the same instance.

The real behavioural bug is in `getCountryIsoOfDevice`. The cache check compares elapsed milliseconds against `TimeUnit.MILLISECONDS.toDays(3)`, which is zero, so the condition is effectively always true. The stored `AppPreferences.countryCode` is then used however stale it is. It falls through to the TelephonyManager lookup only when the stored value is null. The intent is to reuse the cache only while it is young, so the test becomes elapsed time less than `TimeUnit.DAYS.toMillis(3)`. At exactly three days the cache counts as expired. If the retrieval time is unset, the elapsed time is huge and the check correctly falls through.

Callers want receiver-style forms: `throwable.logError()`, `value.toJson()` and `string.nullIfBlank()`. On the JVM each of these has the same static signature as its existing top-level twin, `logError(Throwable)`, `toJson(A)` and `nullIfBlank(String?)`. Each therefore needs its own `@JvmName` to avoid a platform declaration clash. Each one just delegates, so the behaviour stays in one place.

I also add `useHtmlOrFallback`. It runs `formatPriceSuperscript` on the price and hands the resulting `Spanned` to one callback, or calls the plain-text callback when the result is null. A null price goes to the fallback too, as long as `formatPriceSuperscript` returns null for it. I need to check that, since it is called on a nullable receiver.

Tests should cover three areas:
- **Country-code cache:** a value retrieved one day ago is reused, while one four days old triggers the network and SIM lookup.
- **HTTP helpers:** `fetchUrlText` returns a left `OkHttpException` on a non-200 response and the body on a 200.
- **Price helper:** `useHtmlOrFallback` calls exactly one callback, taking the fallback for null and for unparseable prices.

A quick check that the receiver helpers match their top-level forms is cheap too.